This file still imports the treasure-box grab message and the treasure chest list and condition message classes, but it no longer needs them. The stale imports should go so the file carries only the dependencies it uses. That keeps it from staying tied to the treasure-box packages.

The file imports TreasureboxGrabMessage from the treasurebox package, and TreasureChestListMessage and TreasureConditionMessage from the treasurependant viewmodel package. These look like leftovers, probably because the code that handled these message types has moved elsewhere or been dropped. Unused imports clutter the file. They also tie it to packages that other work may want to move or delete, and if those classes go away the file would stop compiling. I am removing only these three imports. ChestManager, ChatFraBase and BonusMessageBuilder stay, since they may still be in use.

Before I drop them, I need to search the file body for any remaining reference to the three types, including fully qualified uses and instanceof checks. If any are still there, the build breaks. Other files may also have stopped using these classes, so whether the classes themselves can be deleted needs a separate look. Nothing at runtime should change, so a clean compile is the main check, plus a run of the existing tests that cover message handling here.